When the server answers a splash-screen request with an error status (registering the anonymous member, logging in with the saved social account, or asking whether the ceremony tab is on), the app crashes on start instead of carrying on. An error reply should be treated like a failed request: a failed anonymous registration keeps the user on the splash screen, and a failed social login falls back to the anonymous member. A flaky or failing backend should never stop the app from opening.

In SplashActivity three of the Retrofit onResponse callbacks go straight to response.body().getStatus(). Retrofit calls onResponse for non-2xx replies too, and body() is then null. So any server error throws a NullPointerException on the main thread during launch. This affects the RegisterResponse callback, the social login callback and the StatusTab check. A second anonymous-login path also reads response.body().getData() to fill in the user's province, ministry id and department id, and it crashes the same way.

I could move every callback onto response.isSuccessful(), or add one shared wrapper. A null check on body() is smaller, though. It sends an error reply down the same branch a non-"Success" status already takes, so the existing else handling is reused rather than copied. I still need to check that each of those branches does the right thing: it should forget the stored anonymous name after a failed registration, fall back to the anonymous member after a failed social login, and log out of Facebook. The StatusTab check should just skip setting the ceremony flag. In the anonymous path, the user is still built and callMainActivity still runs. Without a body, province, ministry and department stay unset, and a comment should say so. A body that arrives without data would still fail on getData(), and that may need its own look.

A test should make the server fail regis_system and assert three things: the app stays on SplashActivity, the anonymous user name is null, and after the server heals, launching reaches MainTabActivity. It should then sign in with Facebook, make api/member/login fail, and check that launch still reaches MainTabActivity as the earlier anonymous member, with no Facebook access token left.